The hand-written member injectors for our activities don't agree on what the shared activity-level injection helpers are called. Some deeplinking and grid injectors route the root-level members (account properties manager, SNC config request, context, logout helper, intent factory, package name helper, local broadcast wrapper) through a "Core" helper. Other injectors use different names for what looks like the same job. I want the photos-and-videos deeplinking activity's injector to use the helper named after the root activity class. That keeps the injectors consistent, easier to follow, and easier to keep compiling as the helpers are consolidated.

Right now the deeplinking injector for photos and videos sets a few fields directly, such as mNabUtil and errorDisplayerFactory. It then resolves seven values from ApplicationComponentImpl provider accessors: AccountPropertiesManager, SncConfigRequest, Context, LogoutHelper, IntentFactory, AppInfo and LocalBroadcastWrapper. Each one goes to a static inject method on CoreActivityMembersInjector: injectAccountPropertiesManager, injectSncConfigRequest, injectContext, injectLogOutHelper, injectIntentFactory, injectPackageNameHelper and injectLocalBroadcastManager. After that it moves on to BaseActivityMembersInjector for the group description item manager, then to direct field assignments such as mOfflineModeManager.

The problem is naming, not behaviour. The same seven inject calls are routed through a differently named helper depending on which injector you open. The AbstractSncConfigActivity injector calls RootActivity_MembersInjector for them. The NabSettingsActivity injector calls CoreActivityInjector. The base-activity helper also appears under three spellings: BaseActivity_MembersInjector, BaseActivityInjector and BaseActivityMembersInjector. The grid activity injector's comment says each member goes through the injector that owns the declaring class. These fields are probably declared on the root activity class, so the helper these calls target should carry that class's name. I'm settling on RootActivityMembersInjector, which matches the BaseActivityMembersInjector spelling this file already uses.

I could keep the "Core" name and rename the others toward it. But "Core" doesn't match any activity class the fields live on, and it breaks the rule the grid comment states. I could also adopt the underscore form RootActivity_MembersInjector that one injector uses. That would clash with the BaseActivityMembersInjector convention that the other changed injectors are moving toward. Using the no-underscore form named after the declaring class is the choice that stays consistent.

The change is a rename of the import and of the class qualifier on the seven static calls. Every provider lookup and cast stays exactly as it is. The order of injection stays the same, and so does the sequence around it: BaseActivityMembersInjector, then mOfflineModeManager. One oddity I'm deliberately not touching is that the IntentFactory value comes from getContentResolverProvider. The inline comment says the same accessor is read again for the activity's own intent factory, so I'm leaving it alone here. Whether that accessor is the right source is unclear and deserves its own look. Mixing it into a rename would muddy both.

Beyond this file, GridActivityMembersInjector needs the same import and qualifier swap. The SNC config and NAB settings injectors are being aligned on BaseActivityMembersInjector, including the rename of injectMBundle to injectMBundleProvider. Those injectors still reference RootActivity_MembersInjector and CoreActivityInjector for the root-level members, and that still needs a look. The helper class itself has to exist under the new name with all seven static methods and matching signatures. Any remaining references to CoreActivityMembersInjector elsewhere in the project have to move over, or the build breaks.

For testing, the first bar is that the project compiles with no stale references to the old helper name. Beyond that, a test should inject a PhotosAndVideosDeeplinkingActivity. It should assert that the account properties manager, SNC config request, context, logout helper, intent factory, package name helper and local broadcast manager are all populated with the instances the component provides. The same check against GridActivity would confirm the shared helper works for more than one caller.